The shared base activity and fragment classes now expect each screen to supply its layout through a `getLayoutId()` method instead of a `layoutId` property. The invoice payment settings onboarding fragment still overrides the old property, so it no longer fits the base contract and must be brought in line to build and inflate its layout.

Today `InvoicePaymentSettingsOnboardingFragment` overrides `layoutId` as a property whose getter returns `al.com.bkt.mobile.R.layout.fragment_invoice_payment_settings_onboarding`. Across the app, screens declare this in two forms: a getter, or an initialiser like `override val layoutId = R.layout...`, which stores a value during the subclass constructor. If the base class reads the layout id while it is still being built, that stored field is probably not set yet. A method has no such ordering issue, and it gives one uniform override for every screen. That is likely why the base now declares `getLayoutId()` rather than keeping an abstract property.

For this fragment I only swap the property for `override fun getLayoutId(): Int`. It returns the same fully qualified resource, because this module relies on the app's `R`. `viewModel` and the rest stay as they are. Every other `BaseFragment`/`BaseActivity` subclass needs the same switch, or the build fails. A check should confirm that the screen still inflates `fragment_invoice_payment_settings_onboarding` and binds to `FragmentInvoicePaymentSettingsOnboardingBinding`.